The collage preview still calls the old ShapePathBuilder helper to build each template shape's path. The other callers are being moved onto a single shared path builder. The preview should use that same builder so it draws shapes the same way the live collage does, and so the duplicate helper can go.

In CollagePreviewView, for each shape in the template, the code builds a Path at the size of pathBounds with origin 0,0 and adds it to clipPath. onDraw then translates that path into place. The only dependency on the old helper is the import and that one buildPath call. CropPolygon is moving from PolygonPathHelper to PathBuilder. PathBuilder's own methods are being renamed to buildPath and fillPath. So the preview is the leftover caller of a separate builder.

I will switch the import to unnamed.PathBuilder and call PathBuilder.buildPath, keeping the same arguments. The preview passes 0, 0 for the last two parameters, which PathBuilder treats as index and rotation. Its comment says an index of 0 means no rounding, so the preview keeps straight edges. A test should confirm the preview's clip path still matches each template shape's outline at pathBounds size. Any other references to ShapePathBuilder still need a check before that class is deleted.